The add screen's route code calls names on the add view model and its state that don't exist yet: a way to reach the barcode scanner, open the catalog, report an error, show a chosen product, and copy the state. The route can't call them today. They need to exist so the route compiles and works.

Today AddViewModel keeps its BarcodeTextScanner in a private field called cache. The catalog, error and product logic sits behind fetchCatalog, reportError and applyAicResult. The route's reference bodies already call the view model through thin names such as refreshItems and itemCount, which forward to updateSelection and countNamed. The route's suspend bodies (SuspendTask, SuspendBody) now expect openCatalog, showError and showProduct, plus a public scanner field. None of these exist yet, so those calls fail.

I'll follow the same pattern as before. I'll add one-line forwarders with the expected signatures, keeping openCatalog and showProduct as suspend functions, and expose the scanner through a @JvmField that points at the same cache instance. I won't rename or widen the private members. Each forwarder must return exactly what its target returns, so openCatalog gives a nullable CatalogDatabase. The state class also needs a plain copy that delegates to copy$default with the same mask semantics. A test should check that scanner is the same object as cache and that each forwarder matches its target's result.